The view binder for HShopQipaoFragment looks up rvList by a hard-coded numeric id, while every other field is bound through its R.id constant. The number is fragile: if resource ids are regenerated, it may no longer match the list view in the inflated layout, and binding then fails. The list view should be bound by its symbolic resource id, like the other fields.

In bind, rvList is found and cast with the literal 2131298244 passed both to findRequiredView and to castView. The comment beside it already warns that this value must equal the list view's id in the inflated layout, or binding fails. llNoData, tvZuanshiNum and llZuanshi all use R.id constants and stay as they are. A literal is only correct for one particular build of the resources. Once ids shift, findRequiredView probably throws for rvList, or could bind the wrong view.

The fix is to use R.id.rv_list in both places, which matches how the other fields are bound. R is already imported. I also reword the comment so it no longer says a literal is used, while keeping the note that the id must match the inflated layout. Before relying on this, I still need to confirm that the layout really declares rv_list and that 2131298244 currently resolves to it, so behaviour doesn't change. A test should inflate the fragment, run the binder, and check that rvList is not null and is the view with id R.id.rv_list.